The composition locals in applib are named in lower camel case, as `localClientState` and `localSbfTypography`. This breaks the Compose convention that CompositionLocal names start with `Local`, like `LocalContext`. Rename them so call sites across the app read consistently with the framework locals.

HomePage reads the client state through `localClientState.current`, imported from com.fenvorio.applib, while it sits right beside `LocalInspectionMode.current`. The Compose-style rule that CompositionLocal names should start with a capital `Local` is probably what the applib declaration is being renamed to satisfy. Once that happens, every consumer's import and `.current` access must follow or the build breaks. In this file that means one import line and one usage. HomePage's behaviour stays the same: it still takes the same ClientState and calls EnsureShowBottomBar and EnsureShowFloatingBar on it.

The same rename has to reach every other consumer: LoadingPaneBox, ShortcutIcon, the factory popup, HomeGistsBar, FactoryRegisterNewPage, the web view pages, the bind-factory pages, and Bootstrap. The bind pages also switch `localSbfTypography` to `LocalSbfTypography`. I won't keep an alias for the old name, because a clean compile is the best check that nothing was missed. No new test is needed. The project compiling, plus the previews still rendering, pins the rename down.